The UI tests repeat the same plumbing in several places. Opening a PDF the way another app would, with an ACTION_VIEW intent aimed at MainActivity, is written out by hand in each test that needs it. Finding the first view of a given class in the view tree is copied between test classes, and one test class even borrows that search from another. The shared await helper also gives up silently after its 5 s limit, so a test can carry on past a condition that never came true. Tests should share these helpers, and a wait that times out should fail the test.

Screens.await spins the main looper until the condition holds or 5 s pass, and the loop exits on either one. It does not tell them apart, so after a timeout it just idles the looper once more and returns. Callers then assert on a state that was never reached. That failure points at a later line, or the test passes by accident. I'll move the deadline check inside the loop and throw an AssertionError with a short message once the time is past. The wait stays the same, but a timeout now means a failure. Every existing caller then has to really reach its condition, and that still needs a check across the suite.

SearchTest and ViewerToolsTest each build an ACTION_VIEW intent with setClass(RuntimeEnvironment.getApplication(), MainActivity.class), and HomeTest does the same in its loop over URIs. I'll add Screens.open(Uri), which builds that intent and hands it to start, so the controller is tracked in started like any other. SearchTest has a static generic find, ViewerToolsTest calls SearchTest.find, and HomeTest has its own banner search. I'll move the generic version into Screens as a public static find and import it statically in all three. Then the private copies and the unused ViewGroup, Intent and RuntimeEnvironment imports can go.

These are helpers, so the tests that use them are the check. A search that finds nothing still returns null, as before. The new HomeTest and ViewerToolsTest cases, the unreadable history and scroll-to-hide, lean on the stricter await, and scroll-to-hide on find as well, so a stuck condition will show up as a clear failure.